Several screens parse the same search/book-list response format, but each one uses its own copy of the parsing helpers. These copies live in different packages and return different entry types. BookSearchObserver, for example, uses a filter-data parser, a separate search-result parser and a book-entry wrapper. Other observers use look-alike classes under other names. The copies can drift apart, so one screen may show different books or filter options than another for the same response. I want every observer to use one shared set of search-parsing helpers and one plain JSON entry type, with the same results as today.

Right now BookSearchObserver hands the raw filterData string to FilterDataParser.parseFilterDataForBook, which returns BookEntry objects. The observer only calls toString on each entry and passes that JSON text to a SearchResultParser. It then calls makeParserAndSetType, reads getType and requires it to be non-null. The comment says entries that are not "book" get logged and dropped, so the resulting list can be shorter than the response. After setting host.books and the adapter, it pulls the filter section from the same string. It builds authors, publishers, categories, languages, prices and frees from that section. The sort options come from getFilterSortIdFromUrl(host.url) rather than from the response.

The problem is duplication, not a bug in this one flow. BookListObserver5 does the same work through a FilterParser that returns an unclear lf.j_2 type. DetailLoadObserver imports a FilterUtils/TextParser pair from yet another package. SearchResultsObserver already gets plain JsonObject values from its own FilterDataParser. These are all the same operations on the same format, with the same method names: parseFilterDataForBook, getFilterStringFromTotalString, filterAuthorsOrPublisherOrCategory, filterLanguage, filterPrice, filterFree, filterSort and getFilterSortIdFromUrl. So I'll gather them into one app.search package, with one filters helper and one TextParser.

For the element type I'll use Gson's JsonObject rather than keep BookEntry. The only thing any caller does with an entry is call toString and parse it again. SearchResultsObserver already works with JsonObject, so a wrapper type adds nothing. The other option would be to promote one of the existing classes, such as FilterDataParser, and point everyone at it. But each existing copy sits in an unrelated package with its own return type, so whichever one I picked, the others would still need touching. A fresh, clearly named home costs about the same and ends the confusion.

The edge cases are about keeping behaviour the same. JsonObject.toString has to produce text the shared TextParser reads exactly as SearchResultParser read BookEntry's text. If the quoting or escaping differs, getType could come back null and Objects.requireNonNull would throw. Non-book entries must still be dropped. The shared filterAuthorsOrPublisherOrCategory has to respect the same plural/singular key pairs ("authors"/"author", "publishers"/"publisher", "categories"/"category"). Sort selection still has to follow host.url. I also need to check that getBestSellerCountForCategories, which BookListObserver5 uses, ends up on the shared class.

Beyond this file, BookListObserver5, DetailLoadObserver and SearchResultsObserver switch their imports to the shared package. The old parser classes can probably be removed once a search confirms nothing else references them. Tests should feed a fixed response string through the shared helpers. They should check that the same BookInfo list comes out, with non-book entries skipped. They should check that each filter list matches what the old helpers produced. And they should check that the sort list marks the id taken from a URL as selected.